Several view-binding classes use field names that do not match the layout IDs they are looked up by. In the bug report screen, the view found by editText_bugReport_description is exposed as descriptionField, the one found by editText_bugReport_subject as subjectField, and the one found by progressBar_bugReport as progressBar. The email item, progress button, attachment group and email completion bindings have the same mismatch. This makes it hard to tell which view a field refers to when reading code or searching across layouts. Each binding field should carry the name derived from its layout ID, so that a field can be traced straight back to its view.

Right now FragmentBugReportBinding finds each child view in its bind step with ViewBindings.findChildViewById and an R.id constant, then passes the views to the constructor, which stores them in public final fields. For most views the field name matches the ID. Three do not. R.id.editText_bugReport_description goes into descriptionField, R.id.editText_bugReport_subject goes into subjectField, and R.id.progressBar_bugReport goes into progressBar. The lookup logic is correct. Only the names drift from the IDs.

The name progressBar is the worst of the three, because the progress button and the email item bindings also expose a field called progressBar. Someone searching for progressBar cannot tell which layout's view they have found. The new names follow the usual view-binding rule: strip the underscores from the ID and camel-case what is left. That gives editTextBugReportDescription, editTextBugReportSubject and progressBarBugReport. The sibling classes get the same treatment. EmailItemBinding gets progressBarEmailItem, ProgressButtonBinding gets progressBarProgressButton, ViewAttachmentGroupBinding gets chipGroupAttachment, and EmailCompletionBinding gets editTextEmailCompletionView, flexboxLayoutEmailCompletionView and textViewEmailCompletionView.

Renaming the fields is one option. The other option the code offers is renaming the IDs to fit the short field names. I am not doing that, because the IDs are referenced from layout XML and probably from constraints and other code, and the type_screen style of the IDs is the more consistent scheme. Another option is to add alias getters and keep the old fields. That would leave two names for one view, which is the problem I am trying to remove.

In this class the rename reaches the field declarations, the constructor parameters, the assignments in the constructor, the local variables in the missingId block, and the argument list passed to new FragmentBugReportBinding. Argument order has to stay the same: contentLayout, then the description, emailField, the subject, and so on, with the progress bar still after severityPicker. The null checks and the break missingId flow stay exactly as they are. Only the identifiers change, so the NullPointerException still names the missing resource. The other fields, such as emailField, emailRow, subjectLabel and scrollView, already look different from ID-derived names. I am leaving them alone because they are not in scope here.

What else has to change: every caller that reads binding.descriptionField, binding.subjectField or binding.progressBar on this binding, and the matching fields on the sibling classes. Those are probably the bug report fragment, the email list adapter, the progress button view, the attachment group and the email completion view. Each of those needs a look so that nothing still uses the old names. The compiler will catch any I miss, because the old fields stop existing. The public constructor's parameter names also change. Any Java caller passes arguments by position, so only the names differ for them.

A test should inflate or build the bug report layout and check three things. editTextBugReportDescription and editTextBugReportSubject must be the views with the IDs editText_bugReport_description and editText_bugReport_subject, and not swapped, since both are EditText and sit next to emailField in the argument list. progressBarBugReport must be the view with progressBar_bugReport. A second case should remove one of these views and check that binding fails with the missing-ID message for that ID.